When a network stream is playing, the video view never learns how much of the media has buffered, so the buffered amount always reads as zero. Seek bars and controls should show real buffering progress for streamed videos.

In FixVideoView, when the MediaPlayer is set up, it gets completion, info and error listeners, and bufferPercentage is reset to 0 before setDataSource. Nothing registers a buffering update callback, though, so probably nothing else writes bufferPercentage after that reset. Anything that asks the view for its buffer percentage then gets 0 for the whole playback. The fix is to register a buffering listener on the player alongside the others. I am following the existing pattern of small listener classes that take the view, such as VideoInfoListener, and putting a BufferingUpdateListener in the player.listeners package rather than using an inline anonymous class.

That new class needs to exist and needs a way to write bufferPercentage back into the view. That probably means a setter or a package-visible field, which I still need to check. The reset to 0 stays before setDataSource, so each new URI starts from zero. A test should prepare a player, fire a buffering update with some percent, and check that the view then reports that value. It should also check that loading a new URI resets the value to 0.